The view holders and activities still wrap each findViewById call in an explicit cast, such as (TextView), even though the method is now generic and infers the type from the assignment. These casts are noise and draw lint warnings. Remove them across the codebase without changing behaviour.

In MatchEventViewHolder the constructor looks up its child views with findViewById and casts each result by hand: tv_content, tv_match_event_name, tv_match_date and tv_match_title to TextView, and iv_vote_result to ImageView. matchView is already assigned without a cast. Because findViewById now returns a generic type inferred from the target, every one of these casts is redundant. I drop them, and the assigned field types supply the inference. Behaviour does not change: a mismatched layout still fails with a ClassCastException at the same assignment, just without the visible cast. This is not a move to view binding or annotation-based binding, which would be a much larger change.

The same cleanup applies to MatchVoteViewHolder, FeedsPostViewHolder and PostDetailActivity, and probably to other files too. Casts on inflate results, like headerView in PostDetailActivity, stay as they are because inflate is not generic. Compiling the project is the real check here.